The crop screen's code is hard to follow because several everyday operations go through helpers with unclear names in the androidx.activity packages. These include d_2.c for the file name, result.j_2.d for every view lookup while the screen binds its layout, and o_2.c for starting background work on picked images. A reader can't tell what these do without opening them. I want those calls to read as what they are: a plain name join, a child-view lookup, and a coroutine launch. Behaviour must stay the same, and the sibling batch, resizer and compare screens should match.

Today CropActivity builds its binding by hand in onCreate. It looks up each required view in turn with androidx.activity.result.j_2.d(rootView, id) and records the id in viewId before each lookup. Nesting goes one level deeper only when a view is found, so the first missing view falls through to the throw at the end, and the binding is never assigned. The file-name helper ends with androidx.activity.d_2.c(new StringBuilder(), fileName, extension). The picked-images callback starts PickedImagesTask through androidx.activity.o_2.c(scope, activity.errorHandler, task, 2). None of these names says what it does, and that is the whole problem. The logic is fine, but every reader has to open the helpers to be sure.

From how they are used, j_2.d returns a child view by id or null, o_2.c launches a coroutine on the given scope, and d_2.c appends the two strings to the builder and returns the result. Before I swap anything I need to confirm each of these, because the swap is only valid if the semantics match exactly. For the lookup I will use androidx.viewbinding.ViewBindings.findChildViewById, which is the library routine generated bindings use. I prefer it to a plain View.findViewById because it searches the root's children rather than matching the root itself, which is probably what j_2.d mirrors; I should check that. For the launch I will call CoroutineBuilders.launch with the same four arguments. For the name I will write fileName + extension. That compiles to the same StringBuilder append, and if either value were ever null it yields the same "null" text either way.

The launch call carries the most risk. The trailing integer 2 is probably a mask saying which default parameters are omitted, and it has to stay 2 here. Other call sites pass null for the handler together with 3, for example launchUpdate in BatchActivity and startWork in ResizerActivity, so the number is not arbitrary. I will keep it as is and not try to turn it into named arguments in this pass. The errorHandler argument must also stay. The comment above the call says uncaught failures go to CoroutineErrorHandler, which records them and hides the overlay; dropping the handler would leave the overlay stuck after a failure.

The binding chain keeps its exact shape. Views that are only checked for presence, such as close_action, delete_txt, scroll and the temp_ views, must still be checked, because the layout has to contain them or onCreate throws. viewId must still be set before each lookup so the exception names the right id. PickerBinding.bind and ProgressBinding.bind still receive the found views unchanged. I am changing only the lookup call, not the order, the casts or the nesting.

The same replacements belong in BatchActivity, ResizerActivity and CompareActivity, so the screens read alike. In BatchActivity the e_2.a calls become plain new StringBuilder(...). Once nothing calls the old androidx.activity helpers, it is worth checking whether they can be deleted, but that needs a project-wide search first. Each touched file needs the ViewBindings import and the CoroutineBuilders import, and imports that become unused should go.

For tests, I would pin down three things. First, inflating a layout with one required view missing still throws, and the message names that view's id. Second, the generated name equals the base name followed by the extension, including the DEFAULT_FLAG + 1 suffix path. Third, when PickedImagesTask fails, the error still reaches errorHandler and the progress overlay is hidden. A smoke test that opens the crop screen with a full layout and checks that the binding is assigned would catch a wrong lookup semantic quickly.